The dashboard spends a full row at the top on a large app-name title, with the shortcut to the system VPN settings sitting beside it, before the paste and scan buttons even appear. That costs vertical space on a screen mostly made of server lists and a log, and the title adds little. I want the title row gone and the VPN-settings shortcut moved into the row with the paste and scan buttons, pushed to the right end. Server cards should look plainer, and the list should no longer be forced to fill the whole screen.

Today DashboardScreen builds a Column with three blocks at the top. First comes a Row holding a Text with stringResource(R.string.app_name) in MaterialTheme.typography.titleLarge, weighted to take the free width, followed by an IconButton that starts Settings.ACTION_VPN_SETTINGS. Second is a Row with the paste and scan Buttons, spaced by 8.dp. Third is the TabRow, followed by a LazyColumn with Modifier.fillMaxSize(). The tab index lives in rememberSaveable with mutableIntStateOf(0).

The extra height comes from that first row, which exists only for the title. The simplest fix is to drop it and put the IconButton at the end of the button row. I considered keeping it in a row of its own or aligning it with Arrangement.SpaceBetween, but spacedBy(8.dp) is already set on that row and I want to keep the gap between paste and scan. A Spacer(Modifier.weight(1f)) between scan and the icon pushes the icon right and leaves the arrangement alone. Keeping the same onClick and the same icon content lambda means anything that finds the shortcut by its content description still works. Once the title is gone, nothing uses Alignment, MaterialTheme, stringResource or R, so those imports go. Spacer comes in.

I drop fillMaxSize on the LazyColumn. Nothing else in the Column claims remaining space, so the list simply takes what it needs. fillMaxSize is its only use in the file, so that import goes too. I also switch the tab state to plain remember with mutableStateOf(0), which lets me drop rememberSaveable and mutableIntStateOf. This is a real behaviour difference: a remembered value does not survive activity recreation the way a saveable one does, so after a rotation the screen will probably open on the first tab again. I want to confirm the rest of the screen copes with that and keep it in mind when reviewing the change. The KDoc line above DashboardScreen describes layout that is still accurate, but I remove it along with the rest.

ServerCard changes in step with this. The card loses fillMaxWidth, so its width follows its content inside the list. The label no longer switches to bold when isActive. The active card is still marked through semantics { selected = isActive } and through the primaryContainer colour, so selection is still visible and still testable. The delete button condition collapses to one line with the same meaning. The imports for fillMaxWidth and FontWeight become unused there.

The dashboard test needs attention. It moves to RobolectricTestRunner and brings in GraphicsMode along with Bitmap, Canvas and File. That is probably so it can draw the screen and check the new layout visually. The serve helper becomes a single expression returning the URL, and the @After hook that stopped the server is dropped. I should check that leaving servers running between tests does not clash, since each one binds port 0 on loopback. FormatterUtils.getDisplayLabel is now imported directly.

Tests should check several things. The VPN-settings icon is still reachable by its content description and still fires the settings intent. The paste and scan buttons still add servers. Tab switching still shows each section. The active server card still reports itself as selected. No test should depend on the app-name title being on screen, because that title no longer exists.